The logout confirmation code names the view it passes around "anchor", yet that view is the navigation drawer header that is removed on logout. The misleading name makes the logout flow harder to follow. It should be named for what it is, with behaviour unchanged.

LogoutConfirmListener holds a MainActivity, a NavigationView and a View called anchorView. In onClick it clears the session through SessionState.clearSession and then calls removeHeaderView with that view. So the view is plainly the drawer's header, not an anchor for anything. The same value comes from MultiActionClickListener's MainActivity constructor, which stores it in third and later builds the confirmation dialog with it. I want the field, the constructor parameter and the local to say "header", so the field becomes headerView. I am keeping the listener as its own class rather than folding it into MultiActionClickListener. That keeps the existing comment true: only the positive button gets this listener, and cancel passes null.

This is a pure rename, so the clearing order and the unused noOpCode local stay as they are. The matching parameter and local in MultiActionClickListener's kind 0 branch need renaming too, so that both files agree. Other callers of these constructors probably pass the header already, but that still needs a look. No test should change. The existing check is still useful: confirming logout clears the session and removes the header view from the NavigationView.